When a device has no app that can open a store link, tapping Update on the splash screen's update dialog, or Rate elsewhere, crashes the app. Instead, the user should see a short message that no app is available, and the splash screen should still close after Update.

Today the positive button of the splash update dialog builds a VIEW intent for the Play Store page for the package and calls startActivity directly, then finish(). On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException, so the app crashes. The rate paths in RateAppListener and SaveImageActivity have the same problem. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException that shows a short toast. I'm not checking resolveActivity beforehand, because the catch covers the case where no app can handle the intent. finish() stays outside the try so the splash closes either way. The toast text, typo included, matches the other screens.

The test in SplashActivityTest turns on checkActivities(true) so Robolectric refuses unresolved intents. It then reopens the dialog, clicks the positive button, idles the main looper, and asserts the latest toast text.